The presence-bits field on the generated message classes has been renamed from bitField0 to b. Code that still reads or writes bitField0, such as the heartbeat request setup that marks videoId, serverDataToken, trackingParams and sequence as present, no longer compiles. Every use has to point at the new field so the project builds and the presence bits are still set.

In HeartbeatRequestContext, each optional value that is present gets copied into the RequestMessage instance behind the builder, and the matching presence bit is or-ed in. The comment gives the bits: videoId 2, trackingParams 16, sequence 32, serverDataToken 64. Those or-ed writes still go to bitField0. The message classes now name that field b, so this file and many others break at compile time. The others include code that reads the bits, like PendingActionHandler and ImmersiveCarouselShelfPresenter. They also include code that assigns ClientErrorEvent.b outright, like AnrCheckTask.

The fix is a pure rename in every place, with nothing else touched. The bit values, the |= here, the plain = in the error-event code, and the & checks all stay as they are, so nothing changes at runtime. I will not add a getter or wrapper over the field, because the code around it already uses the fields directly. After the edit I still need to search the whole project for any leftover bitField0. A test should build a heartbeat request with all four values present and check that each has() reports true. It should also check that a negative sequence leaves bit 32 unset.